The town menu and other panels reach shared game-wide state (the touch-input flag, the trade buffer, the overlay screen, and the popup, message and text-input helpers) through the screen class. That class is doing double duty as a drawing surface and a global state holder, which makes menu code hard to follow and ties every panel to the screen. These members should be reached through a dedicated game-state holder. Every menu should behave exactly as it does today: the same popups, messages, text inputs and network sends, in the same order.

Right now TownMenu's action handler goes to GameScreen for everything shared. It reads GameScreen.hasTouch to pick the level-button labels. It opens lists through GameScreen.tradeBuffer.openAt. It raises confirmations with GameScreen.showPopupWithButton, showPopup and showPopupWithTitle, and shows plain notices with GameScreen.showMessage. It builds quantity dialogs with GameScreen.createTextInput and puts them in GameScreen.overlayScreen. It tears down with GameScreen.closeAllPopups. The two fuse/dissolve helpers near the end of the class follow the same pattern. None of these members draw anything. They are static session and UI state that happen to sit on the screen class.

The need is structural, not a bug. I want that state to live on GameState so a menu no longer depends on the screen class just to open a popup or check whether touch is available. TradeMenu, BattleMenu and SkillBar use the same members: closeAllPopups, createTextInput, overlayScreen, tradeBuffer, showPopupWithButton, showMessage and isTouchAllowed. So the retargeting has to happen across all of them at once. Otherwise some panels write GameState.overlayScreen while the draw loop still reads a different field, and dialogs silently stop appearing.

I could leave forwarding statics on GameScreen that delegate to GameState and migrate callers gradually. But for fields like overlayScreen and hasTouch, a forwarder is not possible in Java: two static fields would just drift apart. A clean switch of every reference is simpler and lets the compiler find anything I miss. So in TownMenu I only change the qualifier from GameScreen to GameState. Arguments, widget ids (2, 8, 9, 12, 13, 20, 22 and so on), string keys and the order of calls all stay as they are. Case 9 still sends sendMixedFour before closing popups. Case 12 still closes popups before deciding between a direct send and a text input. Case 20 still saves DataFiles before closing when id is 2.

I must not let the rename change control flow. Cases 12 and 26 assign overlayScreen from the local dialog variable. Case 12 does that even when the stack is 1 and no new dialog was made. The existing comment says so, and I am not changing logic in this pass. The touch branch in case 1 must keep reading the same flag value that the input code sets. So the place where hasTouch is written probably also needs to move to GameState, and I still need to check that. The same goes for whoever renders overlayScreen and whoever creates tradeBuffer: both probably live in the screen or midlet code and must point at GameState too.

Beyond the four panels I know about, every other class that touches these statics needs the same edit. After the edit, a search for "GameScreen." in static-member position should turn up only real screen concerns. tradeBuffer is called through openAt here but through showOptions and showList elsewhere. I leave those method names alone, because only the owner of the field changes.

For verification, the project has to compile with no lingering GameScreen references to these members. A behavioural check should pin down a few things. Opening the level list in case 1 yields two entries labelled from the touch flag. The sell flow reaches the confirmation popup and then sends once and closes popups. A multi-unit stack in case 12 puts a text input into GameState.overlayScreen, and the renderer actually displays it. The fuse helpers show the prompt when units are pending and the message otherwise.